Our Robolectric UI tests check text and visibility, but nothing shows what the screens actually look like. The message notification history screen, and the other tested screens, should each leave a rendered image behind when the test passes. That lets reviewers see the layout and notice visual regressions.

MessageNoficationHistoryActivityTest starts a local HttpServer and builds the activity. It then measures the RecyclerView, lays it out at 1080 by 1920, and asserts that the first row's tvTitle reads "冬至冥想". Nothing is drawn. Under Robolectric's default graphics mode, drawing a view into a bitmap probably does not give a meaningful image. So I switch the class to GraphicsMode NATIVE, which gives real rendering.

I add a call to the shared Shots helper in cc.velnomex.kymeditation, passing the activity and the test name. The call goes at the very end of the test. That way a screenshot is taken only once the list holds the expected row and the assertions have passed. I am doing the same across the other screen tests: the message fragment, the consult tests, gifts, the pay dialog and the IM chat test. Each one passes its own class name, which probably keeps the saved images apart.

The dialog test passes a dialog rather than an activity, so the helper needs to handle both. I still need to check that the test module depends on the module that provides Shots. NATIVE mode could affect the existing assertions, so those should keep passing unchanged.